The hand-maintained Hibernate proxy classes, SessionEvent's among them, are cluttered with redundant casts. Every call to `ProxyConfiguration.InterceptorDispatcher.intercept` passes its fallback argument as `(Object)null`, and in some sibling proxies as `(Object)false`, even though the parameter takes a plain null or an autoboxed literal. The noise makes these long one-line delegations harder to read, review and keep consistent across proxies. I want the fallback written as a bare `null` (or `false`) throughout, with no change to what any proxy method does at runtime.

Every delegating method in the SessionEvent proxy follows one pattern. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the cached `Method` handle, an argument array, a fallback value, and `this.$$_hibernate_interceptor`. Getters cast the result to the declared return type. Setters discard it. The fallback is always written `(Object)null`. That cast changes nothing about the value passed, since null is assignable to any reference parameter, so it is only visual noise repeated across `clone`, `toString`, `id`, `updatedAt`, `name`, `domain`, `eventType`, `principal`, `username`, `detail`, `ip`, `writeReplace`, `getHibernateLazyInitializer` and all the matching `_$eq` setters.

A cast on a null argument can matter in one situation: when the method is overloaded and a bare null would make overload resolution ambiguous or pick a different overload. So before I drop it I need to check `InterceptorDispatcher.intercept` and confirm there is a single signature with that arity, or at least that no overload takes a different reference type in the fourth position. I expect the fourth parameter is probably declared as `Object`. If so, a bare `null` resolves to the same method and the compiled call is unchanged. If an overload does exist, I would keep the cast in those calls rather than risk silently switching targets.

I want the same treatment in every proxy that uses this pattern, not just this one, so they keep reading the same way. ThirdPartyApp, SessionConfig and Group follow it too. In ThirdPartyApp, `persisted()` and `equals()` pass `(Object)false` as the fallback. Writing `false` there lets the compiler autobox it to `Boolean` when passing to the parameter, which should be the same `Boolean.valueOf(false)` call the explicit cast produced. The comments next to those calls explain that the stub is false rather than null because of the `booleanValue()` unboxing. That reasoning still holds, so the comments stay as they are. In this file, the comment on `updatedAt` saying reference getters pass null as the fallback also remains accurate.

I am deliberately not restructuring anything else: no helper that wraps the dispatcher call, no change to the return casts like `(Instant)` or `(Domain)`, no change to the argument arrays or the `Method` handles. A shared helper would shorten the lines further. But it would change every call site's shape and add a frame between the proxy and the dispatcher, which is more than a readability cleanup should touch. The uneven indentation between getters and setters is also out of scope here.

Edge cases are few, because the values are identical before and after. Setters still ignore the return value. Getters still cast whatever the interceptor returns, including a null fallback, and for reference types that cast succeeds on null as before. The `writeReplace` path used during serialization and `getHibernateLazyInitializer` go through the same call with the same fallback. Primitive-returning methods that rely on a non-null boxed fallback have to keep a non-null literal. I need to make sure no `(Object)false` or similar turns into `null` by mistake while editing, or `booleanValue()` would throw.

For verification, the project has to compile cleanly, which confirms there is no overload ambiguity. The existing proxy tests should pass unchanged. A useful test pins down that an uninitialised proxy's reference getter still returns the interceptor's result, including null. It should also confirm that `persisted()` and `equals()` on a proxy still return false rather than throwing when the interceptor yields the fallback.